When a video post's thumbnail fails to load, the spinner keeps spinning forever and the play button never appears, so the post looks stuck. A failed thumbnail should stop the spinner, show a clear error image, and still show the play button so the video can be opened.

In the thumbnail branch of the adapter's view binding, I make the image view and the progress bar visible, then load the thumbnail into vh.itemImg with a Callback. The onError method is empty, and the comment even says the spinner and play button are left as they are. So on failure the ProgressBar keeps spinning, the play button stays however it was, and the ImageView shows nothing useful. I already capture progress and playButton as final locals for the callback. I'll add one for vh.itemImg too. Then in onError I hide the progress bar, make the play button visible, and set R.drawable.img_loading_error on the image. I'll also update the comment.

I use captured locals rather than reading vh inside the callback because those locals are the pattern this code already follows. The views are recycled, so a late callback could touch a row that has been rebound to another post. That risk exists already with the success path, probably, and needs a look on its own. A test should pin down that a failed load leaves the spinner GONE, the play button VISIBLE, and the error drawable set.